The application object exposes its state under misleading names. The stored user location is reached as a "data config", and the logged-in flag is called "ready". Anyone reading login checks or location handling in activities, fragments and tests has to guess what these mean. Please rename them so the names say what they hold, with no change in behaviour.

SumpayApplication holds a UserLocation in a field named dataConfig and a boolean named ready. The ready flag is set to true by LoginHandler on a successful login and set to false on logout in PaymentActivity and MyAccountFragment. BaseActivity saves both values into the instance state under the keys "appUserLocation" and "isLogin" and restores them from there, so the names in that code contradict what it does. I want to rename the field, getter and setter to userLocation/getUserLocation/setUserLocation and loggedIn/isLoggedIn/setLoggedIn. A comment explaining what ready means would leave every call site just as unclear.

This is a pure rename with no deprecated aliases, so every caller has to move at once. That includes BaseActivity, BaseFragmentActivity, PaymentActivity, MyAccountFragment, LoginHandler, MerchantDetailClickListener, MerchantsMapFragmentActivity, and the test helpers AppDriver and MyAccountTest. Other places probably use these accessors too, so I still need to search the project for leftovers. The bundle keys "appUserLocation" and "isLogin" stay the same, so state saved before an upgrade still restores. The existing tests on login, logout and expiry should pass unchanged apart from the renamed calls.